The two static fields on Chaser2 that hold the object IDs of the drop templates are named `stateIndex` and `dataIndex`. The names hide their purpose: one is the item template and the other is the coin/experience template. They should be renamed so that every drop site reads clearly.

In CombatUnit's death handling, an item drop fetches `Game.getObject(Chaser2.stateIndex)` and expects a Chaser2. Coin drops loop `stats[46]` times over `Game.getObject(Chaser2.dataIndex)` and expect a Missile. Enemy, Tower and ItemShop repeat the same pattern, and so does a PlayTest that acquires the coin template. The values 26 and 27 are object IDs, not state or data indices, which makes these call sites easy to misread. I'm naming them `itemTemplateId` and `coinTemplateId` and adding a short comment at the declaration. The values and the `instanceof` guards stay exactly as they are, so behaviour does not change.

Because these are public statics, every reference has to move together. That includes Enemy, Tower, ItemShop's `giveTool`, and the test assertions that check the template keeps its own slot. Other unshown users still need a search. While I'm in Chaser2, I'll clarify some local names and rename `isNear2` to `isTouchedBy`, which means its callers need updating. I'll also drop the empty `age >= 400` block. The existing PlayTest only needs the new names and should still pass unchanged.